When the legend panel's up/down reorder buttons are used and the mouse-following Robot cannot be created, the view is left stale. The map is not repainted, the layer list is not rebuilt and the list panel is not redrawn, even though the reorder itself has already happened. The legend visibility checkbox also fetches a graphics context inline for the legend recompute. The view should always refresh after a reorder, and graphics contexts should not be leaked.

In the legend organizer's up and down button handlers, the refresh calls come after the Robot code, inside the try: viewer.repaint(), refreshLayerList() and listPanel.repaint(). A new Robot() can throw AWTException. When it does, control jumps straight to the catch, which only logs, so none of the refresh calls run. The layer order has probably already changed by then, so the list rows and their listeners still reflect the old order. I'll move the three refresh calls into a finally block after the catch. That way they run whether the Robot works or not, and the logging stays as it is. I'm not adding the refresh to the catch as well, because a single finally covers both paths without duplicating code. The other organizer panels get the same restructuring.

The visibility checkbox currently calls viewer.recomputeLegend((Graphics2D) viewer.getGraphics()). That graphics object is never disposed. MapViewer's no-argument recomputeLegend() now disposes the context it obtains and tolerates a null context. So I'll call that from here and drop the Graphics2D import, which no other code in this file probably needs, but that still needs a check. A test should force Robot creation to fail, or simulate the exception, and then check that refreshLayerList still rebuilds the list in the new order. It should also check that toggling legend visibility still recomputes the legend when getGraphics returns null.